The behaviour-rule configuration screen for barrage (弹幕) rules has drifted from the rest of the project. Its popup calls use short, unclear method names that do not match the popup library's readable API, and the option-select popups use an old callback setter name. The behaviour executor is also imported from a package it probably no longer lives in. The screen should build again against the current `BasePopupWindow` and `SelectOptionsPopup` APIs. Every picker (font, background, animations, click and double-click actions) must still dismiss on an outside tap, sit in the same place relative to its anchor, and update the rule model as it does now.

Today each click handler in BarrageCBFragment builds a popup, attaches a select listener and a dismiss callback that clears the row's selected state, and then chains `Y(true)`, optionally `U(x)` or `V(y)`, then `Z(gravity)`, and finally `d0(v)`. It is unclear what those single-letter names are meant to be. In the same chains, `setPopupGravityMode(...)` is already called by its readable name, so the library clearly exposes readable setters. The intent maps cleanly: outside-tap dismissal, popup gravity, an X or Y offset in dp, and showing against the clicked view. The four `SelectOptionsPopup` chains call `setOnSelectCallback`, and the import points at `behavior.BehaviorExecutor`. Both probably no longer resolve.

The fix I want is to call the library's real API directly: `setOutSideDismiss(true)`, `setPopupGravity(...)`, `setOffsetX`/`setOffsetY`, and `showPopupWindow(v)`. The select popups switch to `setOnSelectListener`, and the import moves to `app.behavior.BehaviorExecutor`. The code itself suggests another route: keep the short calls and add thin wrapper methods with those names to a shared popup subclass. That would compile, but it would keep names nobody can read in every fragment. It would also diverge from the documented library, so I rename at the call sites instead.

Several details have to be preserved exactly. Offsets keep their signs and sizes. The entry-animation, click and double-click pickers use `-SizeUtils.dpToPx(10.0F)` for X. The exit-animation picker uses a positive 10dp X. The stay picker uses a positive 10dp Y. Gravity flags carry over unchanged, for example BOTTOM for the size pickers and BOTTOM | CENTER_HORIZONTAL for the colour pickers. In the alpha and exit-animation chains, the gravity mode is set before the gravity, and I keep that order. I have not confirmed whether `setPopupGravity(int)` leaves an earlier mode alone, and swapping the order could change how the popup aligns to its anchor side. Each setter must return the popup so the chain still type-checks. That also holds for whatever `setOnSelectListener` returns on `SelectOptionsPopup`, since `setOutSideDismiss` is called on its result.

The dismiss callbacks here are anonymous classes. In LightCBFragment the dismiss type becomes `BasePopupWindow.OnDismissListener` instead of an unclearly named nested type. I still need to check that the dismiss callback type used in this fragment resolves the same way. If it does not, those anonymous classes need the same type change.

This is not confined to one screen. LightCBFragment, BroadcastCBFragment and FloatBallCBFragment carry the same short-name chains and get the same mapping. LightCBFragment also moves from a two-listener `setListeners` to a two-argument `setOnSelectListener`. Its animation picker currently highlights using `getViewType()` where `getAnimType()` is meant, and that is worth correcting while I am there. `SelectOptionsPopup` itself has to offer `setOnSelectListener` with both the single-listener and listener-plus-dismiss forms. Any other caller of the old setter names needs a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented UI check per row should confirm several things. Tapping a row opens its popup on the expected side of the anchor. Tapping outside closes it. Closing resets that row's selected state. Picking an option writes the matching integer (for example, enter or exit effect type, click type, double-click type) into `barrageBehaviorModel` and refreshes the row's displayed value. A screenshot comparison of the alpha and exit-animation pickers would catch any regression in the anchor-side alignment that depends on the mode-before-gravity order.